The local variable in TreeNodeUtils.createNode has a typo in its Portuguese name: "treeNodeAxuliar" instead of "treeNodeAuxiliar". It makes the code harder to read and search. Sibling files have similar misspellings being fixed in the same pass. Rename it with no change in behavior.

createNode builds a DefaultTreeNode for the given Document under the parent node and holds it in a local named treeNodeAxuliar. It sets the "colorRed" type when the document's color is ColorType.RED. It copies the selected flag, and it marks the node unselectable when bloqueiaSelecao is true. For a non-null, non-empty children list, it recurses into each child with that node as the parent and then expands it. The name is simply misspelled. The fix is to rename it to treeNodeAuxiliar at every use: the declaration, setType, setSelected, setSelectable, the recursive call and setExpanded.

Because this is a local variable, nothing outside the method refers to it. No callers or signatures change, so the rename stays inside this file. It fits with the other spelling fixes: posicaoPonto, removeExtensao, QUANTIDADE_NUMERO_CEP and preencheEnderecoCepMunicipio. preencheEnderecoCepMunicipio is public, so it still needs a check for callers such as pages that use it by name. No new test is needed. Existing tree-building behavior should come out identical, and the project only needs to compile.